The triathlon details screen's map-route load job is out of step with the activity. It still reads `pointList`, calls `loadTriathlonData`, and shows `trackContainer`. The activity now keeps its GPS points in `gpsList`, computes segments with `calculateSportSegments`, and shows the route in `mvMapView`. The job should match, so the route loads and the map view appears.

Right now `triathlonLoadJob` force-unwraps `triathlonInfo` and `pointList` and passes them to `loadTriathlonData` with a `pointLists` argument. If the list is non-empty, it switches to `Dispatchers.Main`, sets the colour to `speed00`, sets `lineStyle` to 0, and makes `trackContainer` visible. The activity now launches this job directly from the Google map path, gated on `gpsList` being non-null and non-empty. Its segment calculation takes `gpsPoints`. The map lives in `mvMapView`. So the extension has to use `gpsList!!`, call `calculateSportSegments(sport, info, gpsPoints)`, and toggle `mvMapView`.

The sibling `triathlonLoadAndStyleJob` on the Huawei path needs the identical rename. I am keeping the two jobs in step rather than merging them into one, which keeps this change small. The `!!` assumption stays, so the comment now names `gpsList`. An empty list still leaves visibility and line style untouched. A test should check that a non-empty `gpsList` ends with `mvMapView` visible and `lineStyle` 0, and that an empty list leaves both unchanged.